The plate lookup task carries needless ceremony. To stamp the request header with the current time, it builds a Calendar from System.currentTimeMillis() and calls toString() on a result that is already a String. To read codigoSituacao, it parses to an int and then boxes it again. This is part of a wider cleanup of the Android app's redundant code. The request sent and the values read must stay exactly as they are today, so the SOAP service sees no difference.

Right now ConsultaPlacaTask fills the "l" header element with the current time. It takes System.currentTimeMillis(), puts it into a fresh Calendar, reads it back with getTime(), formats it with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), and finally calls toString() on the result. A new Date() already holds the current instant, so formatting that gives the same text. That lets me swap the java.util.Calendar import for java.util.Date. I drop the toString() because format already returns a String.

The codigoSituacao read does Integer.valueOf(Integer.parseInt(s)). Integer.valueOf(String) parses the same way, throws the same NumberFormatException on bad input, and returns the boxed value in one call. The null guard on getProperty("codigoSituacao") stays, so a missing property still gives null. I considered going further, for example making the formatter a static field. SimpleDateFormat is not thread-safe, though, and these tasks may run at the same time, so keeping a local instance avoids adding that risk during a cleanup.

Nothing else in this file has to change. The related cleanups in the fragments and the HTTP helper (the bare Date import, unused MainActivity locals, and catch-and-rethrow blocks) are separate. Other call sites that still spell out java.util.Date probably deserve a look too. A test should fix two things. First, the header time string still matches the yyyy-MM-dd HH:mm:ss pattern. Second, codigoSituacao keeps its three outcomes: null when the property is absent, the right Integer for numeric text, and an exception for non-numeric text.